The "send code" countdown on the phone verification screen can get stuck. If the timer ends without delivering the tick where the counter reaches zero, the button stays disabled and shows a stale countdown. It should always return to "获取验证码" and be enabled again once the countdown ends.

Today the countdown in CheckPhoneActivity does all of its work in onTick. It decrements currentTime, writes "重新获取(Ns)" into sendCode, and only when currentTime hits 0 does it reset to 60 and cancel the timer. onFinish is empty. CountDownTimer does not promise that a tick lands exactly when the counter is at zero. If that last tick is skipped or merged, onFinish fires instead, nothing resets, and the button stays disabled on an old label. currentTime also keeps a stale value for the next start().

The fix is to make onFinish do the same reset: set currentTime back to 60, restore the "获取验证码" text, and re-enable sendCode. I keep the reset in onTick because the normal path still cancels there. When both paths run, the result is the same, so that is harmless. I also update the comment that claims the reset happens only in onTick. A test should let the timer expire without the zero tick and check that the button is enabled with the original text and that a restart counts from 60.